Step one of registration asks for an SMS code, but the code is never checked. A user can leave the code field empty, or type anything into it, and still go on to step two as long as the phone and the passwords pass. Going on should need the exact code that was sent for that phone. If the code is missing or wrong, the user should stay on step one and see an error dialog reading "验证码错误". This matters because the code is what is meant to show that the user controls the phone being registered.

When the next button is clicked, step one in `NewRegister1` runs a chain of checks. Each failure builds `errString` and shows an "错误" AlertDialog with that message. Only when every check passes does the activity set up an intent to `NewRegister2`, with the data in a Bundle. The verification code takes no part in this chain. The field is there and the code is fetched and shown in `tv_getchecknumber`, but nothing compares the two.

My fix is one more `else if` in the chain, placed right before the branch that starts `NewRegister2`. It compares `verification_number` with `str` and shows "验证码错误" when they differ. By the way the activity uses them, `verification_number` probably holds the code received for the phone and `str` the code the user typed. I should confirm that before relying on it.

I am putting the check in the existing chain rather than in a separate earlier step. That keeps the same dialog style, and the earlier checks still win, so their messages stay the same. The tests for the short password and for mismatched passwords keep getting their old messages. One case still needs a look: a user who never requested a code. If `verification_number` can be null at that point, calling `equals` on it would throw instead of showing the dialog. I need to check how the field starts out.

The larger effect is on the tests. Every path through step one now has to request a code and type it back. I'll add a helper in the step-one test class, `enterCode`. It sets the phone, clicks `get_phone_checked_number`, and waits until `tv_getchecknumber` shows four digits. Then it copies that text into `new_verification_number`. The helper is called from `toStepTwo`, from the happy-path test and from the agreement test. The SMS test ends by calling the helper, which lets the now-unused `TextView` import go. `fillStepOne` may still set the phone itself, which is harmless.

There is a knock-on effect further along. The step-three test registers one account and then starts a second registration. With the same phone, the code request now probably gets "该手机号已经注册" instead of a code, so the wait would never finish. For that reason `openStepTwo`, `toStepThree` and `openStepThree` should take the phone as a parameter, and the second run should use 13900002002.

The validation test should pin down the new branch exactly. It requests a code for a fresh phone, clears the code field, and fills step one with valid passwords. It then expects "验证码错误" and checks that no next activity was started. The happy path shows that the right code still leads to `NewRegister2`.